When a settlement's details come back with no loads list, opening the settlement detail page breaks: the page never shows the advances, reimbursements and other sections. When the request is refused, the Loading dialog stays open with no way out. Drivers should see the remaining sections, and on failure the dialog should close with an error message.

In the database helper, the method that stores settlement details iterates directly over doDetails.getLoads(). A response without a Loads field gives a null list, and the for-each throws before the reimbursements, advances, maintenances and fuel logs are stored. Those later lists already fall back to an empty ArrayList when null, and a comment says so. I'll treat loads the same way, with a fallback to an empty list, and add loads to that comment. Skipping the whole block for null was the other option, but matching the existing pattern keeps the method consistent.

The detail page needs the same guard in refreshAdapter, where addAll on a null list throws. Its onFailure has to dismiss the progress dialog, and a response without a body should go through onFailure. A test should remove Loads from a settlement and check that the deductible and reimbursement cards still render. It should also delete the settlement on the server and check for the toast and an empty adapter.